In the personal page, the wallet row (rela07) does nothing when tapped, so users cannot reach their wallet from their profile. Tapping it should open the wallet screen, as the neighbouring rows already open their screens.

In PersonalFragment's onClick switch, the row cases that open a screen call JumperUtils.JumpTo with the activity that row opens, such as RealnameActivity. The case for R.id.rela07 is only a bare break, so the wallet entry is a dead tap. A wallet screen probably exists now as WalletActivity in the personal activity package, so the fix is to make that case jump there the same way the other rows do.

I'll import WalletActivity and call JumperUtils.JumpTo(getActivity(), WalletActivity.class) before the break, rather than building an Intent by hand, to match the other cases. Nothing here passes extras. I still need to check that WalletActivity is declared in the manifest, or the tap will crash. A test should confirm that tapping rela07 starts WalletActivity, and that rela08 still dials the service number only once its permissions are granted.